The ShiftRecordDao factory in the DAO module still implements e_2 and calls i_2.d, imported from cy. These opaque names hide that it is a Dagger provider factory with a precondition check. Rename them to the real Dagger types so the factory reads like the rest of the codebase.

DaoModule_ProvidesShiftRecordDaoFactory implements e_2<ShiftRecordDao> and imports both e_2 and i_2 from a package named cy. The static providesShiftRecordDao method takes the DAO from DaoModule.providesShiftRecordDao() and passes it through i_2.d before returning it. Those names say nothing. The neighbouring DAO implementations are moving to the real Room, RxJava and androidx names, and this factory should match. The role of e_2 as the factory interface points to dagger.internal.Factory. The check around the provided value points to dagger.internal.Preconditions.

I will only swap the imports and type names. The method called on Preconditions stays d, and the doc comment changes to name Preconditions.d. I am not touching behaviour, and I will not guess a fuller method name like checkNotNullFromProvides, because that would need a look at what the class really exposes. Other factories in this package probably still import cy.e_2 and cy.i_2 and need the same treatment. The build is the real check: the new imports must resolve and Preconditions.d must exist. If there are tests, they should confirm the provider still returns the module's DAO unchanged.